On phones running Android 12 or older, tapping the notification bell on the main screen never opens the reminder list, even when the app's notifications are switched on. The POST_NOTIFICATIONS permission only exists from Android 13, so it is never reported as held on older devices. On those devices the bell should open the reminders whenever notifications are enabled, and the dashboard should stop treating them as denied.

Today MainActivity, MainActivityDelayedTask and DashboardClickListener each call ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and treat any non-zero result as denied. On devices below API 33 that permission is probably not granted through this check, so it fails every time. The bell then calls requestPermissions instead of starting NotificationListActivity, and the delayed task sets permissionGranted to false. I could add an SDK_INT guard at each of the three call sites. A single helper is less error-prone, though. Below 33 it answers from NotificationManagerCompat.areNotificationsEnabled(), returning 0 or -1, and from 33 up it falls through to ContextCompat. It also keeps the existing "0 means granted" checks unchanged. Any other permission passes straight through.

Each caller then switches to the helper and drops its ContextCompat import where that import is no longer used. MainActivity keeps its import. The test should pin down the old-device path. I'll open the activity and idle the main looper long enough for the delayed task to build the dashboard. Then I'll enable notifications on the shadow NotificationManager, force Build.VERSION.SDK_INT to 28 with ReflectionHelpers, and click notificationIcon. SDK_INT has to be restored in a finally block so other tests aren't affected. The next started intent should target NotificationListActivity.